BossPushManager only accepts push orders through its own collector or through mockOrder, because the dispatch step is private. Other parts of the app need to hand a BossPushInfo directly to the manager and have it go through the same path as collected pushes. That path includes the null check and its warning log.

Right now the collector turns each push into a BossPushInfo with toBossPushInfo and passes it to the private dispatchOrder. mockOrder calls the same method with a hand-built female order. toBossPushInfo returns null when repository.getChatPrice() has no value. dispatchOrder handles that by logging "receive push: price info is null!!!" under the "BossOrderManager" tag and returning. Outside code has no way in. I could add a separate public wrapper, but it would only forward to the private method. Making the existing method public keeps one entry point, so external callers get the same null check and logging as the flow.

I'll rename it to the shorter dispatch, because the caller hands in a push info rather than an order. Both internal call sites need updating, and so does the comment in toBossPushInfo that refers to dispatchOrder by name. Because dispatch now takes a nullable argument from outside, a test should confirm that passing null only logs and returns. Another test should confirm that a valid info behaves the same as one coming from the collector. External callers may not be on the dispatcher that collect and mockOrder use, so it needs a look whether the rest of dispatch depends on that thread.